PhoneLoginFragment has a few methods that copy a value into a local variable only to pass it straight on. The OTP attempt counter is read into a temporary before being written back incremented, and the confirmation and progress dialogs each fetch the fragment's context into a variable used once. The android.content.Context import exists only for those variables. This noise makes short methods harder to scan. I want these spots tidied up so each reads as one direct expression. Login flow, OTP counting, and dialog behaviour must stay exactly as they are.

Today the click handler reads otpViewModel.otpCount into a local otpCount and then stores otpCount + 1 under the "otpcount" key in PreferenceHolder.settingsPrefs. The comment above it says the count goes up on each attempt before any response arrives. showConfirmDialog assigns getContext() to a local Context and hands it to the SweetAlertDialog constructor. createProgressDialog does the same before returning a PROGRESS_TYPE dialog. None of these locals is used again, read again, or changed in between, so they add lines and nothing else.

I plan to inline each one. The preference write uses otpViewModel.otpCount + 1 directly, and both dialog constructors call getContext() inline. Once those locals are gone, nothing in the file should need the Context type, so the android.content.Context import can go too. I still need to check the rest of the file for any other use of the bare Context name before removing the import, or the build breaks. Extracting a helper that builds dialogs from the context was another option. It would add a new name for two one-line call sites, so inlining is the smaller and clearer change.

Order of evaluation is the edge case to check. With the local, otpCount is read once before the editor is created. Inlined, it is read while the putInt arguments are evaluated. Nothing between those points touches otpViewModel, so the stored value is the same. getContext() likewise returns the same value whether called one line earlier or inline. I am leaving the dialog chain alone, including the two setConfirmText calls, the cancel and confirm listeners, and the Persian literals. This is purely structural.

No behaviour changes, so tests only need to pin down what already holds. After a click that passes validation, "otpcount" should be one more than the view model's otpCount. showConfirmDialog should show a WARNING_TYPE dialog whose confirm button carries confirmText and whose cancel button carries cancelText. createProgressDialog should return a PROGRESS_TYPE dialog. A clean compile confirms the import removal.